The coroutine bodies behind the message list store, including the one that publishes a finished load, are written against types with unclear names instead of Kotlin's own coroutine types. Their base class, continuation parameter and suspension marker are hard to read, hard to check against the standard library, and awkward to call from the rest of the code. I want these bodies written in terms of the standard Kotlin coroutine types. Their behaviour must not change: the list, both has-more flags, detail fetching and the caller's success still happen in that order.

Right now `LoadMessagesSuccessLambda` extends `Fa.i` and implements a raw `Function2`. It takes its completion as a `Da.d_2`, returns `Da.d_2` from `create`, casts the second argument to `Da.d_2` in `invoke`, and reads its suspension marker from `Ea.a_2.COROUTINE_SUSPENDED`. The shapes match Kotlin's own coroutine machinery closely: a two-arity `super(2, completion)`, a `create` that copies the captured fields, and an `invoke` that calls `invokeSuspend(Unit.INSTANCE)`. So these are probably just unclear names for `SuspendLambda`, `Continuation` and `CoroutineSingletons`. Anyone reading or calling the class has to guess that.

I could leave the unclear types in place and only document them. I'd rather write directly against the standard types. `SuspendLambda` takes an arity and a completion, so `super(2, completion)` stays the same. Typing the interface as `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` as the override. I'm leaving the cast of the first argument to `ec.z_2`, the call to `j0(result)`, and the body of `invokeSuspend` apart from the suspension marker's declared type as they are. This is a change of types only, not of behaviour. `create` must still pass all six captured fields (`store`, `messages`, `olderPage`, `option`, `newerPage`, `callback`) along with the new continuation.

The sibling bodies need the same treatment so the store is consistent: `LoadMessagesSuspendLambda`, `AttachQuotesSuspendLambda`, `AttachQuotesOrderedSuspendLambda` and `NewMessageReceivedSuspendLambda`. Call sites that build these lambdas still need a look, to confirm they hand in something that is a `Continuation`. A test should run the success lambda against a store and check the order: the list in `messageListFlow`, then both has-more flags, then detail fetching, then the callback. It should also check that `create` produces an instance carrying the same captures.